Incoming push messages can crash the app when no push registration state has been stored yet. The message should simply be dropped in that case. Separately, calling scheduleRegister several times in quick succession queues several delayed registrations. It should leave only one pending refresh, with the newest request replacing any earlier one.

handlePushMessage switches directly on PushPreferences.getState(context). If that returns null, probably because nothing has been persisted yet, switching on a null enum throws a NullPointerException instead of falling through to the "drop the message" behaviour the Javadoc describes. I'll read the state into a local PushRegistrationState and return early on null, which keeps the existing OK and other branches untouched. A test should deliver a message with no stored state and expect no exception and no call to PushMessageHandler.

scheduleRegister overwrites the static pendingRefresh with a new DelayedRegisterTask 1.5 s out. The earlier future stays scheduled, and its Javadoc even says it is not cancelled, so bursts of calls lead to repeated registrations. I'll cancel the previous future with cancel(false), which lets a task that is already running finish rather than interrupting it mid-registration. I'll do the cancel-and-replace inside a lock on PushManager.class so that concurrent callers can't both read the old reference. Other places that touch pendingRefresh probably need a look to see whether they should use the same lock. The Javadoc needs updating as well. A test should call scheduleRegister twice and check that the first future is cancelled and only one registration runs.